The homepage posts tab has three faults. When a refresh brings posts after the tab showed the "no data" view, that view stays visible over the rows. A failure callback that arrives without parameters crashes the fragment. Tapping a post with no images crashes instead of opening its page. Each should behave sensibly.

When a reply carries rows, the callback clears dataList, adds the new items and notifies the adapter, but it never touches lay_no_data. Only the empty branch sets it to VISIBLE. So once the tab has shown the empty state, a later refresh that returns posts leaves the "no data" panel showing. The fix is to set it to GONE when rows arrive. The what == 2 branch reads params[0] without a guard, and a failure such as a parse error probably comes with no params, which throws. I'll check params.length > 0 first, the same way as in the other list fragments.

The item click reads getImage().get(0) unconditionally, and the existing comment says this throws on an empty image list. I'd rather pass no "img" extra than invent a placeholder. WebViewActivity probably copes with a missing extra, but that still needs a look. A test should open the posts tab with the only post hidden so the empty view shows, make the post visible again, pull down to refresh, and assert one row with layout_no_data2 GONE.